The class that registers Curios renderers and the backpack model sits on the mod event bus with no side limit, so it also loads on dedicated servers. Its handlers only use client-side events and classes. It should load only on the client, so a dedicated server can start without touching client code.

FelicityCraftModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and no dist value. Forge therefore registers it on every side, including dedicated servers. Its handlers work with client-only types: EntityRenderersEvent, FMLClientSetupEvent, CuriosRendererRegistry, Modelmulti_backpack and EnderBackpackRenderer. Loading the class on a server probably fails with a missing-class error, or at best pulls client code in where it does not belong.

The smallest fix is to add value = Dist.CLIENT to the existing annotation, which means importing Dist. I could move the handlers into some separate client-only setup class, but the annotation already covers this case and keeps the class where it is. The class doc comment needs rewording because it currently says the class loads on dedicated servers. To check the fix, I start a dedicated server and confirm it boots without loading this class, then start a client and confirm the backpack renderer still registers and shows up.